The session migration code that copies company users from Realm into Room switches threads through unclear dispatcher accessors instead of the standard coroutine dispatchers. It should plainly state which thread each step runs on, so the code is readable, builds against the public coroutines API and behaves predictably.

Today `restoreCompanyUsersFromRealm` wraps the Realm read, `baseRepository.getCompanyUsers()` mapped through `mapCompanyUserToDomainEntity`, in `withContext(Dispatchers.c())`. It then either calls `logout()` or, in an inner `runCatching`, saves to Room under `withContext(Dispatchers.b())`. Those accessor names are unclear and probably do not resolve against the public kotlinx.coroutines API. From how they are used, `c()` is probably the main dispatcher and `b()` is probably the IO dispatcher. The same pattern shows up in other classes, including the `b()` calls in `ReviewRepo` and single-letter RxJava operators there, so this cleanup is broader than one file.

I will use `Dispatchers.Main` for the Realm read. The Realm access likely relies on a main-thread instance, so moving it to IO could break thread confinement; I am keeping the thread as it is rather than "optimizing" it. The Room save goes to `Dispatchers.IO`. The `runCatching` structure and the logging on success stay the same. A test should pin down two outcomes: the logout branch is taken when the users cannot be restored, and the Room save runs off the main thread.